The template loader accepts more than templates need. A type name is first tried as given, so any class on the classpath can be named. Every property set also sorts all of the component's public methods. Templates should name components only by short names from the known packages, and setters should be found without sorting.

Right now `type` tries four prefixes in order: the empty string, then `javax.swing.`, `editor.` and `com.talvitec.gui.`. A fully qualified name therefore resolves as written, and a short name costs one failed `Class.forName` before the Swing lookup. I want templates to stay within the component packages, so I will drop the empty prefix. A fully qualified name in a template will then no longer resolve, and `type` will report it as not found. Before I change this I still need to grep the templates for dotted names and rewrite any I find to short names.

In `set`, the current code sorts `getMethods()` so that single-int setters come first. The comment gives `setDividerLocation(int)` before `(double)` as the case this handles. I will go back to plain iteration over `getMethods()`. Since that order is unspecified, I must check that no template sets a property with both int and double overloads, such as a split pane's divider location. A test should load every template, check that each type resolves and each property applies, and check that a fully qualified name is rejected.